Column layouts in this code get their measure policy from `app.ui3.a0_2.a`, a name that says nothing about what it does, and the same call recurs across many composables. Readers should be able to see at the call site that this builds a column measure policy, with layout behaviour left unchanged.

Inside the SuggestionContent lambda, the column's measure policy comes from `app.ui3.a0_2.a(Arrangement.Top, Alignment.Start, composerImpl, 0)`. The dropdown-width and key-hash code around it looks like any hand-written Column layout, but the helper name hides what it does. The same call shows up in DialLambda, ProductListDecorations, ComposeSlotLambda, OblaVelComposables and Box2BoxRecipientComposables. The row variant `f2_2.a` has the same problem. So I want the helper named where it lives, as `ColumnCalls.columnMeasurePolicy`, not wrapped locally in each file.

This is a pure rename. The arguments stay exactly the same, including the trailing changed-flags value (0 here). Every caller has to switch together, or some files will be left pointing at a name that no longer exists. Nothing changes at runtime, so the check is that the project compiles and layout output is the same. An existing UI or screenshot test of this dropdown would be enough to confirm it.